The naming in AdSdkManager is misleading. The field that holds the PrefsStore is called `config`, and the field that holds the RemoteConfigCache is called `core`. The public accessor `getNtpTimeListener()` returns the NtpClock itself, not a listener. Anyone reading or calling this class can easily mix up which object is the preferences store and which is the remote config cache. They can also assume the NTP accessor hands back a callback. The names should say what each object actually is, and behavior should stay exactly the same. Callers of the NTP accessor, such as SdkCenter, need to keep compiling.

In AdSdkManager, `init` creates a PrefsStore through PreferenceStoreFactory and stores it in a field named `config`. It takes the RemoteConfigCache singleton and stores it in a field named `core`. Later `init` passes `config` into `core.init`, TaskManager, and every TaskScheduler built in `startTask` and `runTask`. The lookup and listener methods (`getIdForName`, `getItem`, `getConfig`, `registerListener`, `registerAbListener`, `getAbContent`) all delegate to `core`. So the field called "config" is really the preferences, and the actual config lives in "core". That naming invites mistakes. `getNtpTimeListener()` returns `NtpClock.DEFAULT`, and callers then call `isInitialized`, `addListener` and `getTime` on what it returns. It is a clock, not a listener.

I'll rename the fields to `prefs` and `configCache` and the accessor to `getNtpClock()`. I considered wrapping the clock or adding a second accessor and deprecating the old one. Neither helps here. The object returned is already the right one; only the name is wrong. The fields are private, so renaming them can't affect anything outside the class. The accessor is public, though, so every caller has to change along with it. I know SdkCenter calls it in `HadInitNtpTime`, `AddNtpListener` and the NTP branch of `GetCurrentNtpTime`. A project-wide search should confirm there are no other call sites, including reflection or string-based lookups, which the compiler would not catch.

The renamed fields need to be replaced everywhere: `startTask`, `runTask`, each delegating getter, and the whole body of `init`. The ordering in `init` matters and must stay as it is. The prefs store is created before `configCache.init(context, prefs)` and before `TaskManager.instance.init(context, prefs)`. The value passed to PreferenceStoreFactory stays untouched. I will not change the `initialized` guard, the rest of the init sequence, or the type-bounded generics on `getItem` and `getConfig`.

There is one edge case, and the rename does not change it. If one of the delegating methods runs before `init`, `configCache` is still null and the call fails the same way `core` would have. I'm not addressing that here, because this task is naming only.

A compile of the whole project is the main check that no reference to the old accessor name remains. For tests, I would pin down behavior rather than names. After `init`, `getNtpClock()` should return `NtpClock.DEFAULT`. `getIdForName`, `getItem`, `getConfig` and `getAbContent` should return the same values RemoteConfigCache gives directly. A TaskScheduler built after `init` should receive the same PrefsStore that was handed to the cache.